With "select all" on in the design detail checklist, the selected file names end up holding at most one entry from the last article with files, and binding can crash when an article has fewer files than its position. Select-all should collect each article's first file, as checking a single row does.

When `selectAll` is true, `onBindViewHolder` checks the box. It then loops over `articles`, but it builds a fresh `selectedFileNames` on every pass, so only the last article's entry survives, and only if that article has files. It also reads `getFiles().get(i)` with the article's position, which throws once an article has `i` or fewer files, and reads past the end of an empty list. There is a further problem: calling `setChecked(true)` while the old listener is still attached to a recycled view probably fires that listener for the wrong row.

I will detach the listener before changing the checked state. I also need to confirm it gets reattached later in the bind. I will create the list once before the loop, skip articles whose files are null or empty, and take index 0. The single-check path in `DesignDetailCheckedChangeListener` probably uses the first file as well, but that still needs a look. A test should give select-all several articles, some with no files or a null list, and expect one first-file entry per article that has files, with no exception.